The free-format point reader fails on a point file that starts with a title line, such as "Punktliste Musterfeld" above the point lines. The columns should be judged by the point lines alone, so these files are recognised and every point is read with correct number, Y, X and height.

The reader collects column statistics per line into `max`. Today, whenever a line has more entries than `max`, its entries are appended from the first one on until `max` reaches the line's length, not just the extra ones. A short title line followed by five-token point lines therefore leaves `max` with mixed, shifted columns. On top of that, the type sum of each column is divided by `nZ` to get the type per line. `nZ` probably also counts the title line, which dilutes the averages so decimal columns may no longer classify as DOUBLE.

I'll append only entries whose index lies beyond `max` (`i >= max.size()`) and merge the rest into the existing entry. Both `getTyp` calls will divide by `dZeil`, which I take to count the point lines. I still need to check that `dZeil` is counted the same way as the per-column sums. The test reads a title plus three "Pkt" lines and asserts `isReadable`, three points, and point 1002's coordinates and height.